Promo code dates go to the resubmit confirm page as text in a hard-coded "dd MMM yyyy" pattern. The confirm page reads them back using the system date format. When the system format differs, the dates can show wrong or fail to parse. The resubmit flow should send dates in the system date format, the same as the create and approval flows.

In the resubmit composer, getArg builds a map for the confirm page. It formats dateFrom and dateTo with a SimpleDateFormat fixed to "dd MMM yyyy" and sends strings, not Date objects. The receiving page parses these strings using FormatterUtil's date format. When that configured format is anything other than "dd MMM yyyy", the round trip breaks. The create composer has the same hard-coded pattern. The approval composer uses its own DATE_FORMAT constant, and a comment there already notes that dates can differ between pages. I could add another shared constant, but that would keep a second source of truth. Using FormatterUtil.getDateFormat() ties the formatter to the pattern the parser uses, so I am updating resubmit, create and approval together.

This needs the FormatterUtil import. The comment in getArg should be reworded to say the text follows the system format. The dates still go out as strings. A test should set a system date format other than "dd MMM yyyy", run the resubmit flow, and check that the confirm page parses dateFrom and dateTo back to the same dates that were entered.